The arm-time parser relies on vague or clashing local names. A `str` is declared in the first loop and again in the second. There is a redundant `toString()` call on something that is already a String. This makes the hex-slicing logic harder to read. Tidy the naming without changing parsing behaviour, in line with the cleanup of similar parsers and settings screens.

In ArmTimeParser, the first loop slices each entry out of `content` into a local `str`. It then stores `str.toString()` in `entryMap`, which is a no-op, since substring already returns a String. The second loop declares another `str` for the entry read back from `entryMap`. It checks that entry's length and hex-decodes it into `bytes` for the arm-time formatting. The same generic name doing two jobs hides what the value actually is: the hex text of one entry.

I'll put the substring straight into `entryMap`. In the second loop I'll rename the local to `entryHex`, the same name used in SubdeviceParser, so the parsers read alike. The empty-entry check that sets `mode` to null stays as it is, and so do the `%02d` formatting and the offsets. Nothing outside this method references these locals. A test should confirm that an empty slot still yields null and that bytes 08 1E still give "08:30".